The enemy-spawning routine in Chariot keeps its candidate hiding places in a local vector with a meaningless name (`sss`), so it is hard to tell what it holds or why it is copied, indexed and trimmed. The variable should have a name that says it holds possible spawn spots. Behaviour must not change.

`createEnemy` copies every entry of `getHideLoctionVector()` into a fresh local `Vector` called `sss`. It picks a random index with `Util.getRandomNumber(0, sss.size())`, casts that element to `HidingLocation` and sets its relative X from `getChariotCollisionX()`. It then builds and registers the enemy, and finally removes the chosen index from the local copy. The name `sss` hides what the collection is. I am renaming it to `spots` at every use and leaving the logic, the random bounds and the exclusive-upper-bound comment as they are. The same kind of cleanup is going on elsewhere, for example `menuId`/`data2` becoming `levelIndex`/`levelRecord` in the mission menu.

I could also fix the `getHideLoctionVector` spelling or question whether removing from a throwaway copy does anything useful. Both go beyond a pure rename. The getter is probably called from other places too, so I am leaving it alone. No test is needed beyond confirming it compiles and that enemies still spawn at a randomly chosen hiding location.